Today the SDK can create a group and answer an invitation, but it cannot list the groups the signed-in user already belongs to. The IM screens need that list, with each group's name, to show the user their groups.

MyGroups talks to the group server at GROUP_SERVER through ClientResource and turns the answers into Group objects with the Json2Std object mapper. It covers creating a group and answering an invitation, and nothing more. Group itself only maps gid, so even a fetched group would carry no name to display. I'll add a call that GETs "groups/mine" and returns a List<Group>. I'll also give Group a name property annotated with @JsonProperty("name").

The server wraps the list in an "items" field. So I read the tree first and convert that node with a TypeReference, rather than binding the whole body to one type. Using path instead of get means a missing "items" gives a missing node, not a null. It still needs a check that convertValue on a missing node yields null or an empty list rather than throwing. That case probably deserves a test, along with a normal answer whose gid and name come through. Fields the server adds beyond gid and name may trip the mapper, so whether Group ignores unknown properties needs a look. ResourceException and IOException pass through to callers.